The members injector for MemberService, and the fields it writes, are typed against the unclear names `fp.b_2` and `fp.a_2`, and call `DoubleCheck.a`. A reader cannot tell that these are the Dagger members-injector contract, the Dagger lazy handle and its lazy-wrapping helper. The same kind of opaque naming runs through other parts of the codebase. I want the injector and MemberService to use the real Dagger types and method names, so the dependency-injection wiring is readable, can be checked against Dagger's documented behaviour, and compiles against the actual library, with no change in what gets injected.

Today MemberService_MembersInjector implements `b_2`, its static `create` returns `b_2`, and `injectMembers` fills three MemberService fields. The device and feedback fields get their providers passed through `DoubleCheck.a`. The conversation history field gets `mConversationHistoryRepositoryProvider.get()` resolved on the spot and cast to ConversationHistoryRepository. The two setters for the wrapped fields take `a_2`, and MemberService declares `mDeviceRepository` and `mFeedbackRepository` as `a_2`. From how they are used, `b_2` plays the role of `dagger.MembersInjector`, `a_2` the role of `dagger.Lazy`, and `DoubleCheck.a` the role of `DoubleCheck.lazy`. The names just don't say so.

The fix is to import `dagger.Lazy` and `dagger.MembersInjector`, swap them in wherever `a_2` and `b_2` appear, and call `DoubleCheck.lazy`. The history field stays eagerly resolved, and the class javadoc about the ClassCastException on the Object overload stays true. I'm keeping the raw types (`Lazy`, `MembersInjector`, `Provider`) rather than adding generics like `Lazy<DeviceRepository>`. Generics would be nicer, but they would also ripple into MemberService's `get()` call sites, and this task should stay a pure renaming. The `injectMembers` javadoc mentions `DoubleCheck.a` by name, so it has to say `DoubleCheck.lazy` to stay accurate.

MemberService must change in step, because the static setters assign straight into its package-visible fields. A `Lazy` parameter won't assign into an `a_2` field, so both files have to agree. Anything else that references `fp.a_2`/`fp.b_2` for these purposes probably needs the same treatment, which I still need to check. DaggerMemberComponent calls `create` or `injectMembers`, and its expected types are worth a look. Other modules in the project carry similar placeholder names (Gson's `SerializedName`, a result callback, builder methods, fold-state APIs) and are being cleaned up alongside, but each is independent.

For a test, I'd build a MemberService through the injector with stub providers. It should assert that the device and feedback fields are Lazy instances that call their provider only on the first `get()` and return the same object afterwards. It should also assert that the history field holds the exact object the provider returned at injection time.